Robolectric tests in this suite turn flaky when one test's background app threads are still running (loading lists, sending, logging in) as the next test's process begins. Their late posts to the main looper then run against state that has already been cleared, so failures land in the wrong test. Between-test teardown should let that leftover work finish first. It should also be possible to see the app's log, including what ACRA catches, on the console while debugging.

Right now endLastProcess closes the peers and then clears PhoneBook and Services and resets each field from processFields. Anything the previous test started on a background thread keeps going, and its posts to the main looper run whenever the looper is next idled, which is inside a later test where that state is gone. I want those threads to drain while the old state still stands, so the wait belongs after Peer.closeAll and before PhoneBook.clear. I can't join the threads because the app doesn't hand me references to them. Instead I scan Thread.getAllStackTraces, skip the current thread, and count any thread with a frame whose class starts with "quarivik.jeeoplus." as app work. While such a thread exists I idle the main looper and sleep 20 ms. The whole wait is capped at 3000 ms so a thread that never ends can't hang the suite. After the loop I idle once more to pick up the last posts. If I'm interrupted I restore the interrupt flag and return.

For diagnosis, onCreate sends ShadowLog to System.out when the system property testsupport.log is true, so I can see crashes and ACRA reports. Peer.nextText also needs a tighter filter, probably because other bodied messages now arrive too: it takes only messages whose packet id is all digits. A test should show that a send started at the end of one test doesn't break the next one.